The sale form holder is typed against the wrong collaborators. Its main view model is declared as an InvoiceRepository2, which is unclear, and its auth view model as AuthViewModel. Screens that open the sale form cannot pass what they actually hold. The form should take the sales and dashboard view models so callers compile and wire up cleanly.

SaleFormComposable stores a modifier, a viewModel typed as InvoiceRepository2, an authViewModel typed as AuthViewModel, and the onBack, onEdit and onDelete callbacks. InvoiceRepository2 is an odd name and does not fit a form in the sales package. The callers probably hold a SalesViewModel and a DashboardViewModel, so the current types do not line up with them. I am retyping viewModel to SalesViewModel. I am also retyping authViewModel to DashboardViewModel, importing it from app.ui.dashboard in place of the auth import. I am keeping the property names so existing call sites that use named arguments keep working. Renaming authViewModel would be clearer, but it would spread the change further.

This is part of a wider API alignment. The inventory list is being moved to the renamed ModernSearchBar and ModernCategoryFilters parameters in the same effort. Next I need to check every construction of SaleFormComposable and make sure it passes the right instances. I also need to confirm that whatever reads authViewModel still finds the members it needs on DashboardViewModel. A compile-level test that builds the form from the sales and dashboard view models would lock this in.